The settings screen's license dialog still uses the old builder calls, `setOnClick` and `setTexts`. The other dialogs in the app now use `setListener` and `setContent`. The license screen needs to match so it keeps building. It must still show the same title, text and button, and still open the dictionary page when tapped.

Right now `showLicense` builds a `LicenseDialog` in a chain. It registers a click callback with `setOnClick`, and when `which == 1` it opens the Open Dictionary main page through `Links`. It sets the title, body and button label with `setTexts`, then calls `show`. Elsewhere in the project the dialog builders are converging on `setListener` for the callback and `setContent` for the texts. `YesDialog` in `CompFactory` already uses both. `LicenseDialog` probably follows the same convention now, so the old names here would no longer resolve.

The fix is a straight rename in the chain. I'm keeping the lambda body, the `which == 1` check, and the Korean license strings and "바로가기" label exactly as they are. I still need to check two things in `LicenseDialog`:
- that `setListener` passes the same `which` index for the button as `setOnClick` did, otherwise the link would stop opening;
- that `setContent` takes the three strings in the same order.

A test should open the license dialog and check the title, body and button text. It should also tap the button and confirm the URL launch.